The privacy action's browser and in-app web view callbacks still build and open URLs through the old URL helper, while the rest of the SDK (the app review dialog, the privacy and Korea login dialogs, the float menu) uses the login link provider and the web view launcher. Privacy links should add common parameters, wrap for login and open in a web view the same way everywhere, so the old helper can be retired.

Today the BrowserCallback in PrivacyAction has two overrides. openBrowser optionally runs the URL through UrlHelper.appendCommonParams when appendParams is set, then through UrlHelper.buildLoginUrl when needLogin is set, and hands the result to WebViewUtil.openBrowser to leave the app. openWebview does the same two steps and then calls UrlHelper.openWebView with the caller's configBundle. The rest of the SDK now uses LoginLinkProvider for link building and WebViewLauncher for opening. For example, GlobalAppScoreAction's review listener uses LoginLinkProvider.dirLoginUrl. Leaving this class on UrlHelper keeps two code paths for the same job. I could keep UrlHelper as a thin wrapper that delegates, but that leaves two names for one behaviour, so I point the calls directly at LoginLinkProvider.webUrl, LoginLinkProvider.dirLoginUrl and WebViewLauncher.openUrl.

The control flow stays the same. Common parameters are appended first, and the login wrapping is applied to that result. The external-browser path still goes through WebViewUtil.openBrowser. configBundle must reach the web view untouched. I still need to check that WebViewLauncher has an openUrl overload taking a Bundle, because the new dialogs call only the two-argument form. I also need to find any remaining UrlHelper callers before removing it. Tests should cover all four flag combinations for both methods. With no flags the URL stays unchanged, and with both flags the login wrapping applies to the parameter-appended URL. A test should also confirm that openWebview forwards the same bundle it receives.